When a CCardInfo is copied into a Card, the card name and manufacturer name come out wrong. They are built from the whole fixed-size byte arrays, so they pick up trailing padding or garbage beyond the real name. They also depend on the platform's default charset. The names should contain exactly the stored number of bytes and decode the same way on every platform.

Right now copyFromCCardInfo reads m_CardNameLen_u and m_ManufNameLen_u into cardNameLen and manufNameLen. Then it ignores them and calls new String(card.m_CardName) and new String(card.m_ManufName) on the full arrays. Any bytes past the real name, such as NULs or leftovers, end up in the Java strings. The default-charset decode also makes the result vary by machine. The doc comment even describes this behaviour, so it needs rewriting to say the names are the first cardNameLen and manufNameLen bytes.

I'll use the String(byte[], offset, length, charset) constructor with offset 0 and the stored lengths. I'm choosing ISO-8859-1 because it maps every byte to one char, so the length is preserved and decoding can't fail on odd bytes. The constructor that takes a charset name declares UnsupportedEncodingException, so I'll catch it and fall back to the default charset with the same bounds. The file probably needs the java.io import for that exception, so I should check that. If a stored length is larger than its array, the constructor throws, so this is worth a look. A test should fill arrays with trailing junk and assert that the names are exactly the given length, and that a byte above 0x7F decodes to the same char code.